When the refund dentist registration screen is recreated, for example after a rotation, the dentist data already entered gets cleared again. The confirm button also turns gray even though the confirm box is still checked. Both the entered values and the button state should survive recreation.

In onCreate, the activity unwraps solicitRefund from the intent. Unless the dentistChange extra is true, it calls clearDentistDatas. That check ignores savedInstanceState, so every recreation wipes what the user typed, not only the first entry. In onResume, changeColorButton gets mComboChecked. That stored flag starts false, and the lines here don't restore it after recreation. Meanwhile the checkbox view probably restores its own checked state, so the button and the box disagree.

I'll add a savedInstanceState == null guard so the clearing only happens on a fresh entry. In onResume I'll read mBinding.cbRefundRegisterDentistConfirm.isChecked() directly, because the view is the reliable source, rather than persisting mComboChecked myself. I still need to check whether changeColorButton updates mComboChecked, so that later logic reading the flag stays consistent. A test should recreate the activity with the box checked and data entered, then assert that the data remains and the button shows its enabled colour.